The link checker's stored browser choice is read through several differently named settings accessors, imported from several different packages. The configuration activity, the browser selection adapter and the link checker activity should all use one shared settings class with one read accessor, so they stay consistent with each other.

Right now the configuration activity imports LinkCheckerSettings from browsers and reads the stored browser with getDefaultBrowser. The selection adapter imports it from settings and uses getSelectedBrowser and setSelectedBrowser. The link checker activity imports it from linkcheck. These are meant to be the same stored choice, but three packages and a mix of names make it easy for the callers to drift apart. I will point every caller at linkchecker.LinkCheckerSettings, read through getBrowser, and write through setDefaultBrowser.

In this activity the fallback logic stays as it is. A stored browser is kept only while installedSupportedBrowser still contains its package. Otherwise the first installed supported browser is chosen and persisted through setDefaultBrowser. If none is installed, nothing is stored. The old package locations probably need a look so no stale copy is left behind. A test should check that a stored browser that has been uninstalled is replaced by the first installed one, and that the adapter and the activity read back the same value.